Coupon lists sometimes show the literal word "null" on a card. When a coupon arrives without a title, subtitle or terminal-usage tip, the card prints "null" in that spot, and the subtitle line stays visible showing "null" instead of being hidden. This happens across the available, used and history coupon screens. Cards should treat a missing title, subtitle or tip the same as an empty one: don't print it, and hide the subtitle line as the layout already intends for empty subtitles. Users should never see "null" in place of coupon text.

In the coupon adapter, each text field is guarded by a check of the form `StringUtil.isEmpty(""+coupon.getTitle())`, and the same for `getSubTitle()` and `getUseCouponTerminalTips()`. Because of the string concatenation, a null field becomes the four-character string "null" before the check runs. The check then sees a non-empty value. The `setText(""+...)` call writes "null" into the view, and for the subtitle the else branch that sets `View.INVISIBLE` never runs. So the emptiness guard only catches a field that is literally "", which is probably the less common case from the backend.

The fix is to pass the raw getter result to `StringUtil.isEmpty` and stop building a string first. The start and end time checks a few lines later already call `StringUtil.isEmpty(coupon.getStartTime())` directly, so the helper is already used with raw values here. I still want to confirm it returns true for null rather than throwing. I'll leave the `""+` inside `setText` alone: once the guard passes, the value is non-null, so the concatenation is harmless. I'll also leave the `getCouponValue()` check as it is. That value is cast with `(int)`, so it is probably a numeric primitive, and the null problem doesn't apply to it.

The same pattern shows up in several card variants in this file: the discount-style card, the card with an image, and the third card type near the bottom. Each has title and subtitle checks, and two of them also have the terminal-tip check. All of them need the same treatment. The sibling fragments `NewVouchersListFragment`, which uses the `coupon.getTitle() + ""` spelling, and `NewVouchersListHisFragment` have the identical problem and should change together. Otherwise the screens will behave inconsistently.

A test should cover a coupon whose title, subtitle and terminal tip are null. The title and tag views should not contain "null", and the subtitle view should be `INVISIBLE`. A second case should use empty strings for the same fields and give the same result. A third case should use real values and confirm they still render and that the subtitle is `VISIBLE`. Together these pin down that null and empty are treated alike and that real text is unaffected.